Some small readability cleanup is wanted in the ad and editor helpers of the base activity. Both ad helpers store the connectivity check in a local flag that is read once. The banner helper's parameter uses an `m` prefix, which reads like a field name, and its doc comment repeats that name. The editor setup also keeps a local for the load settings only to make a single call on it. The code should be tidied so it reads more directly. Banner visibility, ad loading, logging and editor source path handling must behave exactly as they do today.

In `showFullscreenAds` and `showBannerAds`, the result of `ConnectivityReceiver.isConnected()` goes into a local `isConnected` and is tested right away. Nothing else reads it, so calling the method inside the `if` is equivalent, assuming the call has no side effects that depend on ordering. `showBannerAds` takes `AdView mAdView`. The `m` prefix is the field convention, so a parameter with it can confuse a reader into thinking it touches activity state. I'll rename it to `adView` and update every use: setting it VISIBLE, `loadAd`, and setting it GONE in the offline branch. The Javadoc names the parameter, so it has to change as well, or the comment will point at a name that no longer exists. The rename stays inside the method body, so callers that pass an AdView are not affected.

In the editor setup, `settingsList.getSettingsModel(EditorLoadSettings.class)` is assigned to a final local, followed by a blank line and a single `setImageSourcePath(path, true)`. I'll chain the call directly. The arguments and their order stay the same, and the export configuration after it is not touched. I considered also pulling the repeated `getResources().getString(...)` test-device chain into a shared helper, since the comment notes the two lists must match. That would change structure rather than just read better, and the lists are in different orders, so I'll leave them as they are.

This is behaviour-neutral, so the edge cases to keep are the existing ones. Offline, the banner must still become GONE. Online, it must become VISIBLE again before `loadAd`, because an earlier offline call may have hidden it. A test, probably Robolectric with a stubbed connectivity state, should check both visibility outcomes and that the editor load settings receive the same path with `true`. The interstitial logic can be checked for an unchanged connectivity gate, though its random one-in-three roll makes it harder to pin down without seeding.